The media helper class has grown several names for the same jobs. One screen calls "play", another "playTracks"; ids are read from a cursor through "allIds", "extractIds", "idsForSelection" or "getSelectedTrackIds" depending on the caller; queueing, sharing and deleting use names that don't match each other. The album list's long-press menu and its loader use their own set of these names. I want the album list moved onto the one consistent set of helper names the rest of the app is adopting. Every menu action should still do what it does today. This matters so callers stop diverging and the helpers can be maintained in one place.

Today, a long press in the album list takes the album id from `albums.get(position).timestamp` and fetches its track ids with `getAlbumTrackIds`. If that returns null, the press is consumed and nothing else happens. Otherwise a popup offers several actions. Play builds an id array with `extractIds(queryByAlbum(...))` and hands it to `playTracks`. Play next and add to queue both call `enqueue`, with modes 2 and 3. The remaining actions use `PlaylistUtils.addToPlaylist`, `sendTracks` and `deleteTracks`. The background loader fills the list from `queryGenres(activity, 102)`. None of this is broken. The problem is vocabulary: other screens reach the same helpers under different names, so the API has drifted.

The other callers are already moving onto one naming scheme. Cursor id extraction becomes `readAllIds` and `readIdsAtPositions`, and playback becomes `playSongs`. Queueing becomes `addSongsToQueue`, sharing `shareSongs` and deleting `deleteSongs`. The action dispatcher becomes `handleSongAction`, and its callback is `onFinished`. In this fragment that means `playSongs`, `readAllIds`, `addSongsToQueue`, `shareSongs` and `deleteSongs`. The id lookup for a row becomes `getGenreSongIds`, its query becomes `queryGenreMembers`, and the loader query becomes `queryCategory`. I am not adding thin aliases that keep the old names alive. That would preserve exactly the duplication this is meant to remove, and the compiler will point out any caller I miss.

One thing needs checking before I trust it. The new lookup names say "genre", yet this screen is an album list that passes an album id. The loader's code 102 and the use of `timestamp` as the id are also unclear to me. I need to confirm in the helper class that `getGenreSongIds` and `queryGenreMembers`, given this id, return the same rows the old album helpers returned. I also need to confirm that `queryCategory` with 102 yields the same cursor `queryGenres` did. If they don't match, this stops being a rename and becomes a behaviour change on this screen.

The edge cases stay as they are. The null check on the initial id list keeps consuming the press. The queueing and playlist runnables and the share and delete calls fetch the ids again, so the renamed lookup can return null there just as the old one could. It is probably worth checking how the new queue, share and delete helpers handle a null array. The play path still starts at index 0 with the final flag false. Modes 2 and 3 keep their meaning, and the loader's early return on cancellation is untouched. Further callers elsewhere need the same treatment, including the file menu's path-to-id and folder lookups.

A test should check that each long-press action on an album row reaches the matching helper. It should pass the same ids as before, with queue modes 2 and 3 and a start index of 0 for play. It should also check that an album with a null id list consumes the press without showing the menu. A build with the old helper names removed must compile, which confirms no caller still uses them.